The view binding classes for our dialogs and screens look up their child views through `R.ResourceIds.<name>`. That is not where Android puts view ids; they live under `R.id`. So these lookups probably do not resolve against the generated resource class, and the binding classes break the build. We want every binding class, including the introduction dialog binding, to find its views by the real view id under the same resource names, so the layouts bind again. The set of views and the missing-view error should stay the same.

Each binding's `bind` method walks a labelled block, `missingId`. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The introduction dialog binding does this for about two dozen views: `cancel`, `close`, the collect images and layouts, `detail`, `dialog_ad_container`, the two RecyclerViews, `tabLayout`, the type and name TextViews, and others. Every one of those ids is currently read from `R.ResourceIds`.

That qualifier is the problem. The Android resource class puts view ids in the nested class `id`, so `R.id.cancel` is the standard form. What `R.ResourceIds` refers to is unclear. I should check whether any class by that name exists in the project, but it most likely does not resolve, and then none of these bindings compile. The same qualifier appears in the video play details, error notice, unlock special tag, unlock search and download reminder bindings, and probably in more. The fix has to cover all of them.

I am keeping each resource name exactly as it is and changing only the class it is read from. For example, `R.ResourceIds.collect_img1` becomes `R.id.collect_img1`, and `detailL` stays `detailL`. The names have to match the `android:id` values in the layouts. Some are snake_case and some camelCase, and the field names are camelCase versions of them. The comments in the video details binding already point out that renaming an id means changing the lookup. So I must not "tidy" `danmu_set_ll` or `type_tv` into camelCase here. One thing I considered is adding a shim class named `ResourceIds` that forwards to `R.id`. It would be extra indirection kept only to avoid editing these references, and it would leave the bindings pointing somewhere other than the real ids. Using `R.id` directly is simpler and makes the bindings read the way such bindings normally do.

Behaviour inside `bind` is otherwise unchanged. The lookups keep their order, the null checks and `break missingId` stay, and the view types stay the same: ImageView, LinearLayout, TextView, FrameLayout, RecyclerView and Material's TabLayout. A type mismatch between the layout element and the declared type still shows up as a ClassCastException rather than a null, as the comment says. A missing view still leaves `id` set to that view's id when control falls past the block. The code after the block, which probably turns `id` into a resource name for the exception message, should now get an id that maps to a real name. Whether that tail code itself uses `R.ResourceIds` or some other odd qualifier still needs a look.

Beyond the files in front of me, I need to search the whole project for any remaining `R.ResourceIds` use, including binding classes I have not opened yet and any non-binding code that might share the pattern. It is also worth confirming that every name now read from `R.id`, such as `levelRecyclerView`, `sourceRecyclerView` and `dialog_ad_container`, really exists as an id in some layout. A typo would now surface as a compile error instead of being hidden behind the unresolved class.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the introduction dialog layout and call `DialogIntroductionBinding.bind` on it, checking that fields such as `cancel`, `tabLayout` and `levelRecyclerView` are non-null and of the declared types. A second case should bind a view tree that lacks one required child. It should check that binding throws and that the message names that child's id, which pins down that `id` is left holding the failing view's id.